In TipOverlay, the routine that builds the tip's text bubble bitmap and the one that builds the arrow bitmap each create a local Paint called just `p`. One is set up for text (size, onboarding font, white fill) and the other for stroked lines. The single-letter name hides which kind of paint is in play. That makes the drawing code harder to read and easier to break when someone edits one block while thinking about the other. I want each paint's name to say what it draws. Rendering must stay exactly the same.

Two stretches of TipOverlay build bitmaps for an onboarding tip. The first wraps `target.text` to at most 24 characters per line. It creates an anti-aliased Paint, sets its size to 22dp through DisplayUtil and applies the "onboard" font through FontManager. It measures each line with that paint to find the widest, then sets the height to the line count times the text size plus half a line. Both dimensions are floored at 2 via Math.max. It draws each line centred and top-aligned in white, stepping `lineY` by the text size. The second stretch sizes the arrow bitmap from the text bitmap's width and the target radius. It creates another anti-aliased Paint with a 1.5dp stroke width and STROKE style, builds a path with an arrowhead, and draws it in white.

Both paints are named `p`. They sit in separate scopes, so nothing collides and the behaviour is correct. The trouble is readability. Anyone reading the arrow block has to work out that this `p` is a stroke paint with no font or text size. Anyone reading the text block has to notice that `p.getTextSize()` feeds the bitmap height and the line advance. A generic name invites mistakes, such as copying a line like `p.setStyle(Paint.Style.STROKE)` between blocks or thinking one paint is reused.

I'll rename each paint after its job: `textPaint` in the text-bitmap routine and `arrowPaint` in the arrow routine. I considered a shared member Paint that is reset between uses. That would save an allocation, but it would add state and ordering dependencies, and the two paints are configured quite differently. I also considered pulling the paint setup into helper methods. For two short, self-contained blocks that is more structure than the problem needs. A plain rename keeps the change purely cosmetic and easy to review.

Every use has to follow the rename. In the text block that means the `setTextSize` call, the FontManager call, `measureTextWidth`, both `getTextSize()` calls in the height formula, `setColor`, the `getAlignedX` and `getAlignedY` calls, `drawText`, and the `lineY` increment. In the arrow block it means `setStrokeWidth`, `setStyle`, `setColor` and `drawPath`. If I miss one, the code simply won't compile, since `p` stops existing in that scope. The compiler therefore guards completeness. Nothing outside these methods refers to these locals, so no other file needs touching.

There are no new edge cases because no values change. The 24-character wrap, the 22dp size, the 2-pixel minimum bitmap dimension, the half-line padding and the 1.5dp stroke all stay exactly as they are. The empty-text case still produces a bitmap of at least 2×2. The arrow is still positioned from `target.screenX`, `target.screenY`, `target.radius` and `padding` exactly as before.

A test for this only needs to show that output is unchanged. Building the overlay for a fixed target and text should give text and arrow bitmaps with the same width and height as before. For a two-line text at a given text size, the height should still match the documented formula, which the comment illustrates as 150 for two lines at 60px. The arrow position should stay the same for targets in each quadrant. A pixel comparison of the rendered bitmaps against the current output would be the strongest check, if the test setup can render fonts.